When the address picker is recreated by the system while the zip code's area list is open, as on a rotation, the restored area list comes back empty. The user then cannot choose an area. After a recreation, the list should still offer the zip's areas, and choosing one should still fill in the address form.

Today `ZipCodeFragment.newInstance` only sets the `areas` field on the new fragment. The existing comment says that without it `areas` stays null and the adapter shows an empty list. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. The field is never set, so the restored fragment shows nothing. Only the fragment's arguments Bundle survives that path.

So I keep setting the field for the normal path. I also write the list into the arguments as a JSON string under "PARAM_AREAS" using Gson, instead of making `ShippingArea` Parcelable, which would touch the model itself. In `onCreate`, if `areas` is still null, I rebuild it from the arguments by parsing an array of `ShippingArea` and turning it into a list. A missing argument leaves `areas` null, as it is today. Gson has to handle every `ShippingArea` field, which probably still needs a look.

A Robolectric test should open the area list, recreate the activity, and check that the list the recreated form shows offers "Χολαργός". Picking it and submitting should close that list and end with the city field set.